The README's screen command always shows the photo picker with the test suite's three built-in images: two camera shots and one screenshot. When previewing the photo screens I want to point it at a directory of my own pictures and see them listed as the device's images.

Today DeviceImages in PhotoScreensTest serves a fixed IMAGES table. Each row holds an id, an album id, an album name and a file path. The table is package-private and final, so ShowScreen, which is the screen command and not a test, cannot swap in other rows. I want ShowScreen to build rows from the files of a -Dimages directory and register the same provider under MediaStore.AUTHORITY. Reusing the provider beats writing a second one, since the query logic already matches what the photo screens expect. To allow this, IMAGES becomes public and non-final, and its comment says that the start command may replace it.

The table is static, so an assignment from ShowScreen would outlive its run in the same JVM. It is probably worth checking that tests still see the defaults. ShowScreen's loop needs a look on its own side too. It gives every row the album id "1" while taking the album name from each file's parent directory. It also uses listFiles without a null check, which matters when the directory does not exist. The tests should keep pinning the three default rows.